The radio player card subscribes to the shared player's progress and duration updates when it is created and never lets go. Because the card acts as its own lifecycle owner and never ends that lifecycle, every card ever built, including ones a pager has dropped, stays subscribed and keeps updating views no one sees. The card should stop listening when it leaves the window and pick up live updates again if it comes back, as a pager page scrolled back does. Dragging the seek bar should also always seek, even if the card had no items when it was built.

Right now `init()` moves `registry` to STARTED and, with the view as owner, observes `vm.updateProgressData` and the duration LiveData, which update `seekBar`, `txtProgress` and `txtDuration`. Nothing ever moves the registry past STARTED, so LiveData keeps these observers forever. The ViewModel comes from the provider behind ARouter, `playAudioProvider.getRadioViewModel()`, and probably outlives any single card. Each card then stays reachable from the ViewModel through its observers long after it has left the screen, and it keeps redrawing detached views on every progress tick. The class comment already says the observers are tied to this view rather than to a host screen, but the view never tells the registry when it goes away.

The natural lifecycle edge for a view is the window. I'll send ON_DESTROY to the registry in `onDetachedFromWindow`, which makes LiveData remove every observer bound to this owner. The catch is reattachment: a pager may detach a page and attach the same instance again, and a LifecycleRegistry cannot leave DESTROYED. So in `onAttachedToWindow` I check whether the current registry is DESTROYED. If it is, I create a fresh `LifecycleRegistry(this)`, move it to STARTED and observe again. `getLifecycle()` already returns the `registry` field, so callers see the new one. I need to make sure that field is not final.

To avoid repeating the observe code, I'll pull the ON_START event and both observe calls out of `init()` into one method that runs at construction and on reattach. The ON_START still has to happen before the observe calls, because LiveData only delivers to owners that are at least STARTED. On the first attach the registry is STARTED, not DESTROYED, so nothing is observed twice. After a reattach, LiveData hands the new observers the latest value right away, so the progress and duration catch up without waiting for the next tick.

The seek bar listener stays in `init()` because it isn't bound to the lifecycle; a reattach would only set it again for nothing. Today it is set only when `list` is non-empty at init time. `list` is probably still empty when the constructor runs and filled in later, so in practice the bar may never get a listener and drags do nothing. I'll set it unconditionally. Its callback only formats the progress text and posts to `vm.setProgressData`, and neither depends on the list.

A test should cover four things. Once the card is detached, posting to `updateProgressData` no longer touches its seek bar or text. After detach and reattach, updates resume and each value is applied once, with no duplicate observers. `getLifecycle()` reports STARTED again after reattach. Dragging the seek bar on a card built with an empty list still posts to `setProgressData`.